The commodity detail screen in ToolFactoryCommdityInfoFragment crashes when the server's detail response has no usable "groupsTotal" value, or when "comments" or a comment's "images" is missing. The page should still load in those cases. A missing or non-numeric group count should simply hide the group-shopping section, and missing comments or images should show nothing rather than failing.

Right now the detail handler reads "groupsTotal" with optString and passes it to Integer.parseInt. If the key is absent, optString returns an empty string, and parseInt throws NumberFormatException. The same handler gets "comments" with optJSONArray and loops on jsoncomments.length(). optJSONArray returns null when the key is missing or is not an array, so that loop throws a NullPointerException, and so does the inner loop over each comment's "images". Since the handler runs again on every resume, a single bad payload breaks the screen each time it comes back.

For the count I'll use jsondata.optInt("groupsTotal"), which falls back to 0. That means the group-shopping fragment is just not added, which matches "no group buys". I still keep the groupTotal string, because it is probably passed on to GroupShoppingIndexFragment. For the arrays I'll put a null guard into each loop condition rather than wrapping the code in if-blocks, which keeps the body unchanged. The tag lookup for the group-shopping fragment stays as it is. BanqueCommdityInfoFragment has the same pattern and needs the same fix. A test should feed responses with a missing or empty groupsTotal, no "comments", and a comment with no "images", and check that the page loads with no group section and no crash. It should also check that a positive count still adds exactly one fragment.